The cast control button in the player overlay picks its subtitle text, title color and activated state by comparing the cast connection status against the bare integers 3, 4 and 2, each explained only by a comment. That is hard to read and fragile. The branches should say directly which Cast connection state they handle, and the button should behave exactly as it does today.

Right now `CastControlButton` switches on `castConnectionStatus` with the literals 3, 4 and 2, and comments note that these mean connecting, connected and not connected. The values are probably meant to line up with the Cast framework's `CastState` codes. Nothing in the code enforces that, so a reader has to trust the comments. I'll import `com.google.android.gms.cast.framework.CastState` and use `CastState.CONNECTING`, `CastState.CONNECTED` and `CastState.NOT_CONNECTED` as the branch labels. That ties the mapping to the SDK's own definitions instead of a private local constant that could drift from it. Each branch keeps its current body, so the strings, colors and `isActivated` flags stay as they are, including only the connected state activating the title.

One thing still needs a check: what sets `castConnectionStatus`, and whether its callers already pass `CastState` values. If any caller uses its own numbering, the new labels could silently miss states. A small test should set each of the three states and confirm the subtitle text, title color and activated flag. It should also cover any state the `when` doesn't list, such as no devices available, and confirm nothing changes there.